The effect type used throughout the app is called `Effect2`. The name says nothing about what the type is, and the "2" suggests a second version of something that no longer exists. Everyone reading `FilterManager`, the effects adapter, the catalog database or the tests has to work out from context that it is a face effect built from a filter's folder. I want the type renamed to `FaceEffect` everywhere, since callers must refer to it by that name. Behaviour must not change: favourites order, persistence, sorting and the adapter stepping should all work as they do now.

`FilterManager` currently holds two lists of `Effect2`. `allFilters` is everything the app knows about. `activeFilters` holds the favourites and is kept in step with `activeFilterIds`, newest at index 0. The type also runs through the manager's public surface. `getActiveFilters`, `saveEffects`, `saveEffect`, `removeFilter`, `setAllFilters` and `createFilter` all take or return it. Inside, `applyPendingFilters`, `findFilter` and `exists` iterate over it, `restoreFilters` looks it up by id through `findFilter`, and `persistFilter` hands it to `CatalogDatabase.saveEffect`. Nothing about the logic is wrong. The problem is only that `Effect2` is an opaque name for the central domain type, and it leaks into every caller.

I considered keeping `Effect2` as a deprecated subclass or alias of a new type, so the change could be staged. The code makes that a poor fit. The lists are typed as `List<Effect2>`, and Java generics are invariant. A `List<FaceEffect>` would not be accepted where `List<Effect2>` is expected, or the other way round. Every signature that passes lists around would need both forms or wildcards. `FilterSorter.sort`, `CatalogDatabase.saveEffects`, the `EffectsAdapter` constructor and `AppComponent.loadEffects` all pass lists. A straight rename across the project is simpler, and it leaves no second name behind to confuse readers again.

Within this file, the work is mechanical. Field types, parameter and return types, loop variables and the `new ArrayList<...>()` allocations all switch to `FaceEffect`. The Javadoc on `removeFilter` also needs updating, because it talks about `Effect2` equality. The point it makes still stands: `activeFilters.remove(filter)` depends on the effect's `equals`, while the id list is cleaned up by id. A rename does not touch `equals`, so that behaviour carries over unchanged. The lockstep between `activeFilters` and `activeFilterIds`, the index-0 insertion for newly downloaded filters, and `createFilter` returning null for an unrecognised type all stay as they are.

Outside this file, the class itself has to be renamed, and every referencing file needs the same treatment. `AppComponent.loadEffects` builds the list and calls `createFilter`. `CatalogDatabase` has both `saveEffect` and `saveEffects`. `FilterSorter.sort` and its anonymous `Comparator` use the type, and `EffectsAdapter` uses it for its list, its selected effect, its constructor and `getEffect`. The last one needs a look. `EffectsAdapter` overrides `getEffect` from `CameraView.EffectProvider`, so I have to check what return type that interface declares. If it names `Effect2`, it must change too. If it declares a supertype, the override's covariant return is fine either way. Test files that import `Effect2` also need updating, along with any other references elsewhere in the project.

There are few edge cases, because no value or control flow changes. The real risk is a missed reference somewhere: reflection, string-based lookups, or serialized class names. I should search for the literal `Effect2` across the project, including comments and any non-Java resources, rather than trusting the compiler alone.

For tests, the existing ones should be enough, once their types are renamed. `EffectsTest` covers creating the `party_hat` and `face_paint` effects, applying them, and the restart scenario. That scenario checks that `hat_copy` sits first among the favourites, is enabled, and that `isActive` reports `party_hat` true and `face_paint` false. `EffectsAdapterTest` covers next and previous stepping over at least two active filters. If all of these pass unchanged apart from the type name, they pin down that ordering, persistence and adapter behaviour survived the rename.